StyleUtil's button-background helper is named like a getter, even though each call builds and hands back a fresh drawable per button. Callers such as the fast-register screen should use a name that says so. Every call site that styles buttons from the configured primary button colour needs to follow, so the code still builds.

In setupViews, the register button's background comes from StyleUtil.getButtonBackground, called with LocalDataManager.getGenericButtonColorPrimary() and the activity. The same call is spread across many screens and cells: check-in, check-out, survey, alert sign-in and booking, forgot password, allergens, the action cells and the à la carte form. A "get" prefix suggests a cached or shared value. A background drawable shared between views would share its state, so I want a name that makes clear a new drawable is made on every call. I'm renaming rather than adding a second method so that there is one entry point with one meaning.

This is purely a rename here. The arguments, the colour source and the order in setupViews stay exactly as they are, including the note that it runs after handleData because it reads qrCodeData. The other call sites need the same mechanical update, along with StyleUtil itself, which still needs a look, and any unseen callers. A compile check across the project settles completeness. A check that buttons still render in the primary button colour is a reasonable visual sanity test.